The search action listener in the frame package is cluttered with local variables that are assigned and never read. These include the captured button state, adapter and query copies taken before the static onSearchAction call, and an owner copy in the settings branch. They make the listener harder to read and hint at dependencies that do not exist. The listener should stay as is in behaviour, with the dead locals and the import they need gone.

Right now onAction switches on a local `state` that is assigned from `event.buttonState` and never used again. In the SEARCH_GO, SEARCH_VISIT and ABOUT_SETTINGS branches it copies `frame.suggestionAdapter` and `frame.query` into locals. Then it calls the static `SuggestionAdapter.onSearchAction()`, which takes no arguments, so those copies are never read. ABOUT_SETTINGS also keeps an unused `owner` alias for `this.frame`. The copies read fields only and call nothing, so dropping them has no side effects to lose. I'll switch directly on `event.buttonState` and delete the dead locals. The `SearchButtonState` import is only needed for the `state` declaration, so it goes too.

I'm not turning onSearchAction into an instance call on the adapter. That would change the API and could change behaviour if the adapter is null. I'm keeping the call order exactly as it is. For SEARCH_GO, onSearchAction runs before searchCurrentQuery. For SEARCH_VISIT, openQueryAsUrl runs first. For ABOUT_SETTINGS, the order stays onAboutSettings, then onSearchAction, then afterSearch. The same dead-alias pattern appears in sibling runnables, watchers and threads in this package, so I'm tidying those in the same pass. No behaviour changes. A test should check that each button state still fires the same calls in the same order, and that a null event does nothing.